Several dialogs and windows make their backgrounds transparent by passing a bare zero, or 0x00000000, as the colour. A reader has to stop and work out what that zero means. The code should state the intent plainly, with no change in behaviour, so the transparency is obvious at a glance.

In LiveHelpLogsDialogFragment the dialog gets a ColorDrawable built from a literal 0, so the window background lets the layout's own edges and corners show. It works, but the meaning depends on knowing that 0 is a fully transparent ARGB value. The comment above it has to explain what the number means. Other classes repeat the same idiom: progress dialogs, profile dialogs, tablet-styled activities, and the drag-reset code in the care plan adapters, which call setBackgroundColor(0). One activity even writes it as 0x00000000.

Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. No edge cases come up. Each touched file needs the android.graphics.Color import, unless it already has one. The care plan task adapter is also being touched for the same readability reason. It compares against a raw API level of 22, and I'll use the named LOLLIPOP_MR1 constant there. A test can only confirm that the window background is still fully transparent.